When the new-words screen finishes a word task that came from "view task due" mode, it reads the server's reply as if it were a login reply. It should read it as the view-task reply it really is, so that the success flag and value stored in preferences are correct.

In NewWordsActivity, when a non-empty response comes back and WordTaskActivity.viewTaskDue is set, the code uses Gson to parse it into LoginResponse. It then reads getSuccess() and, if that equals "true" ignoring case, calls prefs.setSuccV with getValue(). That is the wrong model for this endpoint. It probably only works because the two JSON shapes happen to share field names. If the view-task payload differs, Gson quietly leaves those fields null, and status.equalsIgnoreCase would throw.

The fix is to deserialize into ViewTaskResponse and swap the import. That class probably lives in the response package, or needs to be created there, with getSuccess() and getValue() matching the JSON keys. I'm keeping the branch logic as it is. A test should feed in a representative view-task JSON and check that the success check passes and that setSuccV gets the parsed value.